Starting MainActivity through actionStart with a link path (for example a shop path) does not open that shop, because the path carried on the intent is ignored. The target shop should open once, and a recreated activity must not open it again.

Today setAppLink reads the pending path only from SharedPreferenceInstance's intent path and clears it after handling. A path that actionStart puts on the intent as the APP_LINK_PATH extra is never read, so a caller that hands in "/h/shop/6001" gets no shop screen. I plan to read the extra first and fall back to shared preferences when the extra is empty. I prefer this to having actionStart write into shared preferences, because the path then travels with the intent that asked for it. I remove the extra right after reading it. Without that, a recreate would hand the same intent back and the shop would open a second time.

The existing test continues to check that a plain start opens nothing and leaves the stored path empty. I am adding a case to it. It calls actionStart with the shop path, takes the started intent, and builds a fresh MainActivity from that intent. After idling, it asserts that the next started activity carries shopid "6001". It then recreates the controller and asserts that nothing else starts, so the path is handled only once.